The NetServer methods that send changes to the server are named as if they fetch data. getAliasName and getSetArea actually post setAliasName and setArea, and getAppClick posts appClick. Callers are misled about what these calls do. The method names should match the actions they perform.

In NetAsyncTask, the setAliasName, setArea and appClick cases call netServer.getAliasName, getSetArea and getAppClick. Those methods post the "setAliasName", "setArea" and "appClick" actions. The comment in getAliasName even has to warn that it posts despite its get prefix. The behaviour is fine; only the names are wrong. I'll rename them in NetServer to setAliasName, setArea and appClick so they match the posted action and the task enum cases. Then I'll update these three call sites. Nothing else changes: the same TokenParam or AppClickParam is passed, postRequest gets the same action string, and json2DTO returns the same BaseDTO.

This is a pure rename, so any other callers of the old names must be updated too, or the build breaks. Those still need a search across the project. A test should check that each of the three task cases posts the expected action name with its parameter unchanged. One point stays as it is: the alias_name and city fields are sent only when an AliasNameParam or SetAreaParam is actually passed.